The shared helper class `cd` in package `d.e.b.a.a0` has a name that says nothing about what it holds. It is used for date formatting, account list serialisation and agency filtering. Callers across the app are hard to read. It should have a descriptive name, with every caller updated.

In this file, MainActivity imports `d.e.b.a.a0.cd` and calls `cd.a(message.receptionDate)` to build the date string it passes to the message detail fragment. The same class is imported all over the app. Adapters format statement, deposit and transaction dates with it, and CardDetailFragment formats card expiration dates with it. VirementPermanentDetailsFragment uses its `a` and `b` overloads for picked dates. UserAccountStore uses it to turn the account list into a string and back. Its test class is named `cdTest`. The two-letter name tells a reader nothing.

I'm renaming the class to `AppUtils` and keeping it in its package. The methods `a` and `b` keep their names for now. Renaming the overloads would touch their semantics across many call sites, so I'll leave that for later. Every import and qualified call has to move in the same step, or the build breaks. That includes the test, which becomes `AppUtilsTest`. Callers in other modules still need a search for stray `cd.` references. Behaviour does not change. The existing assertions on agency filtering and date formats should pass unchanged under the new name.